Food item searches misbehave in several ways. When a lookup query fails, the caller's callback is never invoked, so screens wait forever instead of showing an error. A multi-word name search only filters on the last word typed. A brand-plus-name search also requires the brand word to appear in the name. Barcode lookup treats the scanned code as a pattern rather than an exact value. When copying a diary item, the gram description is skipped or copied based on the wrong field. Searches should return correct results, and failures should be reported to callers.

The callback interface comment claims success is always reported as true, and the code matches that. In three of the server lookup paths, the callback is only called in the branch that handles a completed query. In the other branch nothing happens, so a caller waiting on `returnFoodItem` never hears back. I want each of those branches to call `returnFoodItem(false, null)` and the interface comment to describe that contract. Callers will probably need a look to check that they handle a null list when success is false.

In the name search, each word calls `whereContains("Name", ...)` on the same key. Parse keeps one regex constraint per key, so each call probably replaces the one before it and only the last word filters. I could run a separate query per word and intersect the results, but that breaks skip and limit paging. Instead I build one pattern with a lookahead `(?=.*WORD)` per word and pass it to `whereMatches`. This needs every word to appear in any order. Since the words are now raw regex input, I escape every character that is not a letter or digit, so a word with a dot, bracket or plus is matched literally. Words are still upper-cased first, as before, because matching is case-sensitive against upper-case stored values. In the brand search, the first word is used as the brand, but the loop over `result` also requires it in "Name". I'll iterate over `result.drop(1)` instead. I should confirm the first word is always the brand whenever that loop runs.

The barcode lookup uses `whereMatches`, which treats the barcode as a regex, so one code can partly match a longer one. `whereEqualTo` gives the exact lookup that `limit = 1` assumes. In the diary item conversion, `gram_Description` is guarded by `grams_Other != null`. That is a copy-paste slip, and the guard should test `gram_Description` itself.

Tests should pin down these cases. A two-word name search returns only items that contain both words, in either order. A word with regex metacharacters matches only itself. A barcode that is a prefix of another returns only the exact item. A failed query calls the callback with false and null. A diary item with a gram description but no `grams_Other` keeps its description.